In ChooseLineActivity, the list that collects lines to drop from the fetched line list is called `lsA`, and the caught exception in the loading code is `e1`. Neither name says what it holds. Give them descriptive names so the filtering logic is easier to follow. This is a readability cleanup only, and the activity's behavior must not change.

The background loader first creates an empty `lsA`, checks connectivity and fetches `ls` from `ParseGetRequest.getLines`. If that throws any Throwable, it prints the stack trace and sets `ls` to null. Next it walks `ls` and puts every line whose id is "-1" or "0" into `lsA`, then removes those lines from `ls` in a second loop. The existing comment explains why: removing during iteration would throw ConcurrentModificationException. The name `lsA` hides that role. `e1` suggests an outer `e` that I don't think exists in this block, though I should confirm that before renaming it to `e`.

I am renaming `lsA` to `excludedLines`, which matches the comment about gathering lines to remove. I'm keeping the two-pass approach rather than switching to an iterator with `remove()` or `removeAll`, so the control flow stays exactly as it is. The field is private, so only references inside this activity need updating. I'll search the class for other uses of `lsA` outside these blocks. Since behavior is unchanged, no new test is needed. Existing behavior, such as lines with id "-1" or "0" being filtered out, should still hold.